The sale-screen purchase callback no longer compiles now that the project's view bindings use the standard androidx ViewBinding type. It still refers to the old, unclearly named binding type, imports DateFormatUtils from a package that is going away, and uses view names that the sale screen's binding no longer has. It also has leftover statements that do nothing. It should build against the current binding and helper packages. When sale details arrive, it should keep filling in the offer label, the regular price, the sale price and the discount icon.

When sale details arrive, the callback stores the IAPSaleModel on the activity first. Then, only if `binding` is non-null, it sets four views: the offer label from string 2131887163, the main price, the sale price, and an icon chosen through `ProfileInstallerCallback.getAltBucketIconRes(ratioSale)`. It holds the binding in a local typed as `M0.a_2` and casts to `RenmeTixBinding` using `offerText`, `priceMainText`, `priceSaleText` and `saleIcon`. Elsewhere in the project, `M0.a_2` is being replaced by `androidx.viewbinding.ViewBinding`, including in `ViewBindingHolder`, the list adapters and `inflateBinding`. `RenmeTixBinding` now exposes `labelText`, `oldPriceText`, `priceText` and `imageView`, so this file fails to build.

I type the local as `ViewBinding`, point the import at `helper.DateFormatUtils`, and map each view to its renamed field. The mapping follows what each view shows: the main price goes to the old-price field, the sale price to the price field, and the icon to the image view. The else branch reads `RenmeTixActivity.defaultValue` into an unused local and calls `getClass()`, and the failure path has the same unused read before `restartApp()`. None of these have a visible effect, so I drop them. The one caveat is that `getClass()` would throw on a null activity, so I should confirm the activity reference cannot be null there.

Behaviour should stay the same. The model is still saved when the views are gone, and the labels change only while the binding exists. Other callers of the old binding names or the old DateFormatUtils package probably need the same update and still need a look. A test should check three things: with a null binding the model is stored and no view is touched; with a binding all four views get the model's values; and a failed purchase still calls `restartApp()`.